The generated binding classes, including the lesson list item binding, refer to a component type and base-class members by short, unclear names (`j.k.e`, `s()`, `r()`, `g()`, `z()`, `v()`, `t`) instead of the names in the public androidx data binding API. Readers cannot follow them, and they do not line up with the library they extend.

These classes should use the library's real types and overrides. The lesson item binding should also accept its `lessonItem` variable through the generic `setVariable` path, as other data-bound layouts do. Adapters or helpers that bind by BR id should then work for this item.

The lesson item binding extends `CompactLessonItemBinding` and goes through its whole lifecycle with unclear short names. The constructor takes a `j.k.e` component and maps five view slots through `ViewDataBinding.v`. It then calls `s()`, which sets `dirtyFlags` to `0x2L` and calls `z()`. `r()` reports whether flags are pending, and `g()` copies and clears the flags under the lock before touching views. The alpha update is guarded by a read of `ViewDataBinding.t` against 11. `setItem` ORs in `0x1L`, then calls `f(3)` and `z()`. `w(...)` always returns false because there are no local fields.

These calls match the data binding contract one for one. `DataBindingComponent` is the component type and `mapBindings` maps the view slots. `invalidateAll` forces a full rebind, `requestRebind` schedules it, and `hasPendingBindings` reports pending work. `executeBindings` applies the updates, `getBuildSdkInt()` gives the SDK level, `notifyPropertyChanged` raises the change, and `onFieldChange` handles field changes. I will rename each call and override to its library name and import `DataBindingComponent`. The dirty-flag values, masks and lock handling stay exactly as they are.

There is a second gap. The class has no `setVariable` override, so anything that binds generically by BR id cannot reach `setItem`. I will add `setVariable`. It returns true and delegates to `setItem` with a cast to `LessonItem` when the id is `com.alex.photolessons.BR.lessonItem`. Any other id returns false, so the caller knows the variable was not taken. A value of the wrong type for that id will fail the cast, which is the normal behaviour for bindings like this. A null item passes through to `setItem`, and `executeBindings` should already handle it the same way a direct `setItem(null)` is handled.

The same renaming has to go into the sibling bindings. `MainScreenBindingImpl` also switches from the short-named observable to `ObservableBoolean.get()` and re-registers it through `updateRegistration`. `LessonHeaderBindingImpl` switches to `IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` arrays, links the included binding with `setContainedBinding`, and forwards `invalidateAll` and `hasPendingBindings` to `contentBinding`. `ErrorStateBindingImpl` follows the same pattern. Other bindings and any callers of the old short names probably need the same sweep, and I still need to check those.

Tests should cover these points:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(BR.lessonItem, item)` returns true, leaves bindings pending, and updates the title and thumbnail after `executeBindings()`.
- An unrelated id returns false and leaves `dirtyFlags` unchanged.
- On the SDK guard path, the icon and root layout alpha follow the item's read state.